On the card coupon image upload screen, submit stays enabled when there are no code rows. It also stays enabled right after the user adds a new, empty row. A very large image can crash the QR code recognition. Submit should be active only when at least one row exists and every row has a code, and a failed scan should not crash the screen.

setOkEnabled starts isCanOk at true and clears it only when a row in list has an empty code. An empty list therefore passes, and the doc comment even calls this intended. I want an empty list to count as not ready, so I start the flag from !list.isEmpty() and keep the per-row empty-code check. The comment also needs rewording. The add-row click handler appends a blank CommonListInfoBean and calls notifyDataSetChanged, but it never recomputes the button state. Submit can stay enabled with a blank row until some other change happens, so I call setOkEnabled there too. Any removal path probably already calls it, but I should check.

The QR recognition block catches only Exception. Decoding a big bitmap can throw OutOfMemoryError, which is an Error and gets past that catch. I widen the catch to include it and just print the trace. Tests should cover three cases: an empty list gives a disabled button, adding a blank row disables it, and filling every code enables it.